When the text size attribute is not set on NextPassingTimesView in XML, the text renders at 14 raw pixels. That is tiny on dense screens and ignores the intended 14sp default. The text color fallback likewise bypasses the property's own initial value. Views without these attributes should keep the size and color their properties start with, so layouts that omit the attributes look correct.

Right now applyAttributes reads npt_textSize through getDimensionPixelSize and falls back to defaultTextSize. That field is a bare 14, and its own doc comment admits it is a pixel value, while the textSize property starts from 14sp converted to pixels. So whenever the attribute is missing, the initialized textSize gets overwritten with 14px. On any density above mdpi that shrinks the text. textColor does something similar: it falls back to defaultColor rather than whatever textColor already holds. I'd rather not scale defaultTextSize by density myself. The cleaner fix is to pass the current property value as the fallback, which is textSize for size and textColor for color. Then the attribute only overrides when it is present, which matches how hourLabel is already handled. I drop defaultTextSize because nothing uses it anymore. defaultColor probably still feeds textColor's initializer or other code, so I'll check before touching it.

This depends on textSize and textColor being initialized before applyAttributes runs. With the properties declared above the init block that holds, but I should confirm the order. The property setters probably re-apply values to child views, and assigning the same value should be harmless. A test should inflate the view without npt_textSize or npt_textColor and assert that the size equals 14sp in pixels and the color equals the initial value. It should also check that explicit attributes still win.